The message calls in the deploy web service wizard pass bare integers for message type and option, such as 1 and -1. Readers can't tell what dialog kind is meant, and a mix-up goes unnoticed. The calls should state their intent by name, with no change in what users see.

After a successful create, this wizard calls MessageUtil.displayListMessage with a literal 1 as the message type and -1 as the option. The deployed-URL list appears under the success title. When no URL comes back, it calls displayMessage with a literal 1. These numbers look like they follow the JOptionPane convention, where 1 is information and -1 is the default option. Nothing in the call site says so, though. The same habit shows up in other panels, which use 0 for error dialogs and 2 for warnings.

I'll swap the literals for the named constants MessageUtil.INFORMATION_MESSAGE and MessageUtil.DEFAULT_OPTION. I'm not adding a wrapper such as a displayInfo helper, because the existing signatures already carry this meaning and the other callers can move over the same way. Behaviour should be identical only if those constants equal 1 and -1. I need to confirm that in MessageUtil. A check of the constants' values would pin this down, or a manual look that the success dialog still shows the information icon and a single OK button.